The sales ledger screens (customers, payments, lodgements, journals, period end, invoice completion) have no GUI tests. Each test would have to open the action, fill text fields and grid cells, press Run and Save or OK, and catch the message box by hand, and that repetition makes such tests tedious and brittle. We want one short call per scenario that drives a screen and returns the message it shows, so these flows can be covered.

GuiTest already gives me open, which runs an action and hands the opened container to a callback, plus find, findAll, click and closeMessage. Every sales scenario repeats the same steps: find the JTextFields and the JTable, type values, click Run, select the grid rows, click Save or OK, and read the message with a given title. I want one helper, use(action, button, title, texts...), that returns the message text. The texts fill the text fields in order first, and whatever is left spills into the grid's first row by column. A null text skips a slot, so a journal test can leave some fields alone. The button argument can hold several names separated by commas. The message watcher from closeMessage is armed after clicking Run but before the button clicks, so a dialog that pops up straight away from those buttons is not missed.

There are edge cases. The grid can be null on forms like RecordEditor, so I guard selectAll. If the texts run past the fields on a form with no grid, setValueAt would throw a NullPointerException, which is fine for a test mistake. Clicking "Run" assumes click copes with a button that is not there, which I need to check. When no matching message appears, the call returns null, and the period end test relies on that. I also need to import JTable and JTextField.